The helper class that switches mobile data and Wi-Fi on and off for the broadcast receivers has an odd, misspelled-looking name with trailing extra letters. The same name runs through StartReceiver, StopReceiver and ScreenReceiver. The name makes the code harder to read and search. The class should carry a plain, readable name everywhere it is used, with no change in behaviour.

Right now StartReceiver imports the helper from com.calvetec.batteryAndInternetDataSaver under its extra-k name. It builds an instance whenever mobile data is not in TelephonyManager.DATA_CONNECTED and calls setMobileDataEnabled(true, tm, conman). In startWiFi it does the same with a local variable of the same awkward name and calls setWiFiOn. Nothing is wrong with how it behaves. The only problem is the identifier, and I treat it as a typo. The point of this file's edit is to keep it compiling once the class itself is renamed.

A pure rename is the right scope. I'm not touching the @SuppressLint annotation or the data and Wi-Fi logic. I also leave the other oddly named class, ServiceeeeeeeUpdate, which ScreenReceiver imports, because it is a separate cleanup. The class file and its constructor get the new name. StopReceiver and ScreenReceiver need the same import and local-variable edits. I should still search the project, manifest included, for any leftover reference to the old name. A build that compiles is the main check. A quick test could confirm that the receivers still build the helper and call setMobileDataEnabled and setWiFiOn as before.